The leave approval screen drives its load-more footer with bare integers (1, 2, 3, 5) passed to setLoadState, so a reader cannot tell which footer state each call means without opening the adapter wrapper. I want those calls to use the wrapper's named states instead, so that the refresh and load-more paths read clearly and stay correct if the state values change. Behaviour should stay exactly the same.

In LeaveApprovalActivity the swipe-refresh handler sets isFirstLoad, calls loadMoreWrapper.setLoadState(5) and reloads the current status. The endless-scroll listener's onLoadMore calls setLoadState(1) first. When more rows remain against totalPage, it schedules a one-second timer whose runOnUiThread callback calls setLoadState(2). Otherwise it calls setLoadState(3). These literals are magic numbers whose meaning lives in the wrapper. The context suggests 1 means loading, 2 means loading complete, 3 means the end, and 5 hides the footer on refresh. I still need to confirm in the wrapper class that constants named LOADING, LOADING_COMPLETE, LOADING_END and HIDDEN exist with exactly those values.

I'll replace each literal with the matching constant and change no control flow. The constants are static in the wrapper, so the ideal form is the class name, not the instance. Going through the loadMoreWrapper instance compiles the same and keeps the edit local, and I'll probably leave it that way. No other code has to change. The only risk is a mismatch between a literal and a constant's value. A check should confirm that each constant equals 5, 1, 2 and 3 in turn, and that the footer still shows, completes, ends and hides as it did before.